The shop order test (K6) builds its own product, stock and buyer order through a hand-made helper instead of working on the pending order already seeded in the stub database. Its row counts then depend on the fabricated order sitting next to the seeded one, and it never checks that a line's quantity cannot go above the product's stock. I want the test to process the seeded pending order, confirm that entering more than the stock is refused with the stock-limit toast while the line dialog stays open, and drop the order-fabricating helper once nothing uses it.

Right now `editApproveAndDeliverAShopOrder` creates a "T恤" product with two specifications and stocks the first with 10. It then inserts an order through `buyerOrder` in `ShopTestBase`, which writes a cash-on-delivery order for 孙七 straight into `shopOrders`, with two units of each specification at shop price. The pending list is expected to hold 2 rows, with the fabricated one first. After approval it is expected to hold 1 row, and the delivery step clicks the first of two receiving rows. So the test mixes its own order with the seed data, and it only passes because of how the two orders happen to sort.

The seed already has a realistic pending order, YDD202405060001, for 王小明, cash on delivery, with 苹果 3 × 8.00 and 香蕉 1 × 16.00. `shopOrder(code)` already looks orders up by code. Using that order removes the product setup, the stocking and the whole `buyerOrder` helper. It also makes the counts plain: the company's only pending order gives one row before approval and an empty list after. I prefer this to keeping `buyerOrder` with tweaks, because a second hand-built order shape in the tests can drift from what the stub server really stores. Once the test stops calling `buyerOrder`, I delete it and the `JsonArray` import it needed.

The editing flow stays the same: delete the second line (香蕉), open the quantity dialog on 苹果, change the receiver and region, and set a discount. The seeded order gives me a stock bound to test against, since 苹果 has 40 in stock. I enter 41 and press the dialog's confirm. The latest toast should read "数量不能超过40", and the dialog should still be showing, so the bad value is not silently accepted. Then I set the price to 9 and the quantity to 5 and confirm again. I need `assertTrue` and `ShadowToast` for this.

The expected numbers follow from those inputs. The 苹果 line keeps product code SP90001-1 at unit price 9.00, quantity 5, total 45.00. The order amount is 45.00, and a discount of 3.00 gives a total of 42.00, which the details screen should show as "应收金额:￥42.00". The receiver becomes 王大明, a name different from the seeded one so the update is visible. The region, city and description assertions stay as they are. The address screen should still prefill "科技园路1号", which the seeded order probably carries.

After approval, the 待收货订单 badge should read "2", because the seed already holds YDD202405070002 in that state. In the receiving list the approved order is probably second, since the list most likely puts newer orders first. Blindly clicking row 0 would then deliver the wrong order. So I assert the row's code before clicking row 1, which keeps the delivery step aimed at the order I edited.

The test should pin down several things. The seeded order is the only pending one, and the list is empty after approval. Over-stock quantities are rejected with the exact toast text, and the dialog stays open. The stored line, amounts, discount and receiver match what was entered. Delivery is confirmed on the correct order.